The XML encode buffer cannot be passed to types that encode through the XER encoder interface, such as the XER forms of REAL and EXTERNAL. Today a caller has to keep a separate XER buffer for those values. The same buffer should accept them, so that XER content can sit inside an XML document and the result still parses as well-formed XML with the expected element names and text.

Right now Asn1XmlEncodeBuffer implements only Asn1XmlEncoder. Its element methods take an extra namespace argument, for example encodeEndElement(s, s1), and encodeStartElement also takes a flag. Asn1XerEncoder probably asks for the shorter forms: start, end and empty element, a named value, a real value, and getState/setState. My plan is to implement that interface here and have each short form delegate to the existing method with a null namespace. The start element passes true so the tag closes at once, since XER writes no attributes. encodeRealValue maps onto encodeDoubleValue. The state methods pass through to helper.xmlState and helper.setXMLState. I'm assuming the XER state codes match the helper's XML codes, and I'll confirm that against the interface's constants rather than rely on it. Delegating avoids a second copy of the escaping and indentation logic.

A test should build a wrapper element holding an Asn1Real10 value of 1.5 and an Asn1XerExternal with an object identifier and octet-aligned bytes. It should then parse the output with a DOM parser and check the REAL text, the direct-reference 1.2.840.113549, and the octet-aligned content "0ABC".